The craps roll history has nothing to show about each roll. A roll's state holds only the dice, not what the roll did to the point. Players want each history entry to show the total and whether it set the point, made it or sevened out, so they can follow the shooter's run.

TableState today holds die1 and die2, the bet lists, isPointOn, rollSum() and isHardRoll(). It records nothing about what a roll did. Once the point state moves on, the history can no longer tell whether a roll made the point or sevened out. I am adding pointMade, sevenedOut and previousPoint, plus lists for rolled numbers and messages, and CrapsTable fills them in when it records the roll. A describe() method builds a short label: the roll total, then " Seven Out", " Point Made", or " Point Set" if the point is on. Otherwise the label is the total alone.

Storing the outcome on the state means the display does not have to work it out again from the next roll. The order of the checks matters. A seven-out or a made point has to win over isPointOn, because isPointOn may still read true at that moment. A test should check every label, plus a come-out roll with no point, which should give the bare total. CrapsTable must set these fields on every roll. The history code should probably show describe().